Two problems show up on the knowledge and scan screens. When the main knowledge screen is left, its periodic timer keeps running: messages stay queued on its handler after the activity is destroyed, so ticks can fire against a dead screen. On the scan screen, when camera permission has not been granted, the code still falls through and starts the scanner at once. It does this even after showing the "go enable the camera" hint and finishing. Destroying the knowledge screen should stop its ticks. The scanner should start only after the camera permission is actually granted.

Right now KnowledgeActivity runs a repeating timer through its `handler`, posting message 2001. Nothing removes those messages when the activity goes away, so after pause, stop and destroy the handler still holds a pending tick. In YLScanTextActivity, `startQrCode` checks the camera permission. If permission is missing and a rationale should be shown, it toasts "请至权限中心打开本应用的相机访问权限" and calls `finish()`. But nothing returns there, so it goes on to `requestPermissions` with code 0x0400 + 1 and then to `scan()`. So without the permission, the scanner starts right away, and the granted result starts it a second time.

For the knowledge screen, I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending tick and callback at once. I could remove only message 2001, but the timer may post other work through the same handler, and clearing everything on destroy is the simpler rule. For the scan screen, I'll add a `return` after `finish()` in the rationale branch and another after `requestPermissions`. With those in place, `scan()` runs directly only when permission is already held. Otherwise it runs only from the permission result handler when the grant comes in; that path probably calls it already, but it still needs a look. I'll also replace the misleading comments with one that states this rule.

Edge cases: in the rationale branch we must neither request the permission nor launch the scan, only toast and finish. In the first-time request path, exactly one activity result should be pending, the permission request itself, until the answer arrives.

The tests should pin down three things. After destroying the knowledge activity, `handler.hasMessages(2001)` turns false; it was true before. On setup, the scan activity requests exactly CAMERA and starts only the ACTION_REQUEST_PERMISSIONS intent. Feeding it a granted result for 0x0400 + 1 then starts YLScanActivity exactly once. With a rationale set for CAMERA, the activity shows the hint toast, is finishing, and starts nothing. I'll reach the private handler with `ReflectionHelpers`.